The move table adapter takes a 1-based number in its constructor and stores it, after subtracting one, in a field called moveOffset. That name suggests a chess move number, but the value actually selects which page of the move sheet is being shown. It decides the gap between the left and right columns, and it drives the move numbers printed in each row. Anyone reading or calling the adapter can easily pass a move number where a page number is expected. Rename the parameter, field and comment so they state clearly that this is a page index, without changing what the table displays.

Right now MoveTableAdapter takes an int called moveNumber. It subtracts one and keeps the result in moveOffset. In getView that value is used three ways. It picks rowSpan, which is 28 when moveOffset is greater than 0 and 24 otherwise. It computes the left index as moveOffset * 48 + position - moveOffset * 8. It computes the right index the same way, with rowSpan added. Those formulas only make sense if the value counts pages: the first page holds 24 rows per column, and later pages hold 28. So the existing name describes the wrong thing, and the constructor comment calling it "moveNumber is 1-based" adds to the confusion.

The fix is a pure rename. The constructor parameter becomes pageNumber, the field becomes page, and the comment now talks about the page number being 1-based. I considered adding a computed "first move on this page" value instead, but that would touch the arithmetic. I want the display output to stay exactly as it is, so I leave every expression intact apart from the identifier.

Because only names change, the constructor's signature keeps the same types and order. Callers still compile unchanged. Still, I need to check each caller to confirm it is really passing a 1-based page number and not a move count. If any caller was passing a move number, this rename would make that existing bug more visible; it does not fix it. I also need to check whether anything outside this class reads moveOffset directly. The field is package-private, so a rename would break such a reader. Nothing in this file does.

For tests, behaviour should stay the same for page 1 and page 2. With pageNumber 1, position 1 should show index "1." on the left and "25." on the right. With pageNumber 2, the same position should show "41." and "69.". These values follow from the unchanged formulas and pin down that the rename left the numbering alone.